Two native-query results in the domain repository are turned into maps with hard casts: `doneDate` to Date, and the two HTTP class codes to String. These casts add nothing, and a driver that returns another type breaks the lookup. Values should go into the maps as the query returns them.

Both spots read an Object[] row from a native query into a raw HashMap. The casts on arr[9], arr[1] and arr[2] change nothing for the map, which stores Object. Their only effect is to throw ClassCastException if the driver hands back something else. That could be a driver-specific timestamp type, or probably a Character for a one-character column. arr[9] is already put inside a null check. arr[1] and arr[2] may be null, and HashMap accepts null values.

I could follow the neighbouring style and call toString(). That would throw on a null code, and it would turn doneDate from a date object into a String. Consumers that expect a date would then break. So I drop the casts. I leave the BigDecimal conversion of arr[0] as it is. Callers reading these keys still need a look, in case they assume String or Date. A test should pin that a normal row gives the same map as before, that null codes are kept, and that a null doneDate is still left out.